Home's test suite has no coverage for the operator's type-four dashboard card, the variant a CMS home page can place near the top of home. Nothing checks that this card shows the subscriber's number, that its number row lets the user switch to the postpaid line, that it then shows that line's outstanding bill, or that its Pay button opens the bill page. Because this layout is used only when the server configures it, a regression in it would go unnoticed. A test should drive the whole path from sign-in through to the bill page.

The existing home tests sign in, find home's first tab through the page-builder page the fake server serves as "HOME_PAGE", and assert on the subscriber card and the floors below it. The default page never includes a type-four dashboard, so that card, its number row (ll_top_tips) and its pay button (btn_pay) are never rendered or exercised. I need a test that adds the card, drives it, and leaves no trace for the other tests.

Instead of adding a second fixture page, I plan to change the shared server state before start. I take the floors list of the "HOME_PAGE" cms page from AppDriver.serverBeforeStart().state() and insert a card map at index 1, with id "dashboard-4", type "TypeFourDashboard" and props giving dashboardType "4", themeType "1", and a colour and opacity for phoneNumberBg, balance, phoneNumber and points. Because that state is probably shared across tests, I remove the card in a finally block, so a failure cannot leave it behind for later tests. Insertion order in the props probably does not matter, but LinkedHashMap keeps it predictable, so I need the LinkedHashMap and Map imports.

The flow goes into a helper. It signs in, then waits up to 15 seconds until the type-four view (looked up by R.id.dashboard_view_type_four under homePage) exists and shows "123456789". Then it taps the number row, takes the last window from SwitchNumberTest.windows() as the picker popup, waits for "198765432", and taps it with HomeMenusTest.tap. The card re-renders, so I look it up again each time rather than keeping a stale reference, and wait for "98.00". Then I assert the pay button is VISIBLE, tap it, and expect AppDriver.nextStarted to carry the url extra "/mybill/index". I am relying on the fake server returning 198765432 as a postpaid number with a 98.00 bill. That still needs a look at its fixtures, and the popup lookup assumes the picker is the newest window.

The test should pin down four things: the card shows the signed-in number, the picker offers the postpaid number, switching shows its bill amount, and Pay is visible and opens the bill page route. It should not depend on layout positions.